The image editing screen has accumulated small bits of sloppy code that make it harder to read and maintain. Almost every toolbar click handler deselects the current sticker by calling setInEdit(false) twice in a row. Adapter view-holder creation goes through a throwaway local variable. The sticker layout setup passes a bare -1 with a comment explaining that it means "true". The same kind of noise exists in the text editing screen's colour grid setup. I want these cleaned up with no change in behaviour, so the code says what it means and reviewers stop tripping over it.

In ImageEditingActivity's onClick, each tool branch hides the other seekbar layouts. When mCurrentView is non-null, each branch then calls mCurrentView.setInEdit(false) twice back to back. The frame adapter's click handler does the same. The second call cannot do anything the first has not done, assuming setInEdit is a plain setter that redraws. I should still open the sticker view class and check that setInEdit has no toggle semantics or side effect that depends on being called twice. If it only assigns a flag and invalidates, one call is enough in every branch. That is what I'll keep.

I considered pulling the null check and call into a small helper, since the pattern repeats in many branches. That would be a larger restructuring than this tidy-up needs, and it would add a new name. Keeping the single guarded call inline in each branch keeps the edit local and easy to review line by line.

The ItemRowHolder creation in onCreateViewHolder assigns to a local mh and returns it with a blank line in between. Returning new ItemRowHolder(v) directly is the same thing. I'm not touching the inflate call with a null parent here. Its layout-params implications are a separate question.

For the sticker setup, lp.addRule(RelativeLayout.CENTER_IN_PARENT, -1) relies on the reader knowing that -1 is the value of RelativeLayout.TRUE. The existing comment even says so. Using the named constant removes the need for that half of the comment. I'll keep the part that says every sticker view fills imageLayout and is centred in it, because that still describes intent. The value passed is identical, so layout does not change.

The same kind of cleanup applies to TextEditActivityNew. There, gridLayoutManager.isAutoMeasureEnabled() is called and its return value thrown away. It is a getter with no effect, so dropping it changes nothing. Its onCreateViewHolder gets the same direct-return simplification. The comment about 10 columns and the setOrientation call stay as they are.

None of this should change behaviour, so a test only needs to confirm equivalence. Selecting each toolbar tool while a sticker is active should leave that sticker out of edit mode, exactly as before. A newly added sticker should still fill imageLayout and sit centred. The frame list and the colour grid should still populate and respond to taps. A quick manual pass through each tool on a device covers it. I'll also grep the file afterwards for any remaining doubled setInEdit calls I might have missed, including in the frame adapter's click listener.